Saving the profile in the upload-user-info screen has two bugs. If "female" is not picked, the sex is sent as 2 when male should be 0. And when the server replies with anything other than "1", the progress dialog never closes. Both need fixing so saved data is correct and the screen does not hang.

Right now the profile builder sets `profile.sex` to 1 when `rbFemale` is checked and to 2 for any other state, including when nothing is selected. Male is meant to be 0, so every non-female profile goes up with the wrong value. I'll change the fallback to 0 and keep the rule that "no selection" counts as male. That edge case still deserves a test: female gives 1, male gives 0, and an unchecked group gives 0.

In the `onSuccess` callback of the `UPDATE_PROFILE` post, `dismissProgressDialog()` is only called inside the `t.equals("1")` branch. Any other reply leaves the spinner on screen. The cleanest fix is to dismiss first thing in `onSuccess` and leave the toast conditional, so I'm not copying the dismiss into every branch. I'll apply the same pattern to the two `onSuccess` handlers in `EditProfileActivity`. The failure callback probably needs a look too, to make sure it also dismisses. A test should check that the dialog closes for a reply other than "1".